When listening was started from a notification rather than a podcast, restoring the saved listening state within the timeout returns only the timestamp. The title and audio URL of that notification audio are lost. The restored state should keep that information and mark it as notification listening.

Right now the read path checks KEY_TIMESTAMP against LISTENING_TIMEOUT. If the state is still fresh and KEY_IS_PODCAST is false, it returns a bare ListeningState(timestamp). Only the podcast branch rebuilds a richer state. So any listening that is not a podcast collapses to timestamp-only, even when it came from a notification that has a title and an audio URL. Callers then probably can't resume or show that audio.

My fix is to branch inside the non-podcast case on KEY_IS_NOTIFICATION. When it's set, I rebuild ListeningState with timestamp, title from KEY_TITLE, audioUrl from KEY_AUDIO_URL, and isNotification = true. I put the check under the podcast flag rather than before it, so the existing podcast branch stays as it is. Title and URL can be null if the keys are missing, so I still need to check that ListeningState accepts nullable values and that the write side stores these keys. A test should save a notification state within the timeout and expect title, URL and the flag back. It should also confirm that the plain non-podcast case still returns only the timestamp.